The new recording flow, meaning the sing page and the post-recording audition and save page, passes a song around as a SongInfo extra. Today SongInfo carries only catalogue data. It cannot hold where playback or recording stopped, the track length, whether the song was sung to the end, or the data for a saved work: its kind, its id, its score and when it was created. SongInfo also offers no plain way to reach the pitch file, lyrics cache key, lyrics file name, lyrics URL, or report title and detail. Those values need to exist and to survive being handed between screens.

SongInfo is a Parcelable. Its writeToParcel writes a fixed sequence of fields ending with provinceDescribe, cityDescribe and channelCount, and its Parcel constructor reads them back in the same order. It has no field for recording progress, duration, completion state or work metadata. The sing and recording-completed activities, and LyricsManager, all work from a SongInfo. They need playback position, duration, a completed flag, a type (2 means a work), an opus id, a score and a creation timestamp. They also need the song's lyrics and pitch data in the shape they expect: a cache key, a local file name and a download URL.

I will add the seven fields with plain getters and setters. score defaults to -1 to mean "no score", matching how the completed page starts its own score at -1. setOpusType simply sets type, so callers that think in terms of opus type still work. For lyrics I will not add new storage and will derive values from data that already exists. getLyricsHash returns "lrc_" plus hash, which keeps lyrics cache keys apart from other uses of hash. getLyricsPath returns hash as the file name, and getLyricsUrl returns lyrDownloadUrl. getOpsId returns malDownloadUrl as the pitch-file address, and it can be empty. getReportTitle and getReportDetail return songName and singerName. Deriving these avoids duplicate state that could drift. The name getOpsId is unclear, but callers probably depend on it, so I am keeping it.

The new fields must go through Parcel, otherwise progress and scores are lost when the activities pass the extra. I will write them after channelCount and read them back in the same order with matching types: int, long, byte for the boolean, int, long, int, long. Putting them at the end leaves every existing field's position unchanged. The catch is the null-parcel path the constructor's comment describes, where field initializers are kept. score has to stay at -1 in that case, and I need to check that the reads are inside whatever guard already protects the existing reads.

A test should build a SongInfo, set all seven new fields plus the catalogue fields, write it to a Parcel, read it back, and compare every value, including completed set to both true and false. It should check that a fresh instance reports a score of -1. It should also check that the lyrics accessors return the hash with the "lrc_" prefix, the bare hash, and lyrDownloadUrl.